The receive screen skips BLE scanning the first time it opens in a process, so nearby devices are never found until the activity is recreated. Every creation of the activity should start scanning straight away when no scan is already running.

In onCreate, when isScanCalled is false, the code checks isFirstCalled. That flag lives in the companion object, so it is shared across every instance for the life of the process. The first creation only clears the flag and logs "do not startScan". Only later creations call bluetoothLeScanner.startScan and set isScanCalled. So the first time a user opens the receive flow, nothing is scanned and the ScanCallbackClass listener never fires. The flag adds nothing: isScanCalled already guards against starting twice.

I am dropping the isFirstCalled branch and the companion field. When isScanCalled is false I start the scan with bleDevices, settings and scanCallbackClass and set isScanCalled to true. I should grep for any other reads of isFirstCalled before deleting it. A test should check that the first onCreate starts a scan, and that creating the activity with isScanCalled already true does not start a second one.